The KinModule factories expose their static helpers under a "proxy"-prefixed name. The rest of the codebase expects the plain name matching the module method, so callers that use the plain name don't line up with these factories. The P2P payment service factory needs its static helper renamed to match, without changing its behavior.

In the P2P payment service factory, provideInstance resolves communicationProvider and then storageProvider, in the module method's parameter order. It passes both to a static helper named proxyProvidesP2PPaymentService$kik_android_15_25_0_22493_prodRelease. That helper calls the module's providesP2PPaymentService$... and wraps the result in Preconditions.checkNotNull. The only problem is the name. The sibling factories for the admin account repository, product payment manager, P2P transaction storage and transaction manager are all dropping the "proxy" prefix, and this factory should follow the same convention.

I'm renaming the static method and its single call site in provideInstance. I'm not adding a forwarding alias, because keeping both names would reintroduce the inconsistency. Argument order, the null check and per-call resolution stay exactly as they are. The static helper will share its name with the instance method on KinModule, but it takes an extra KinModule parameter, so the two shouldn't clash. Any external callers of the old proxy name still need a search. A test should confirm that a null from the module still throws a NullPointerException, and that each get() resolves both providers.